The app's shared kotlinx JSON configuration in `app.repository` is moving under a new name. The web API request handler still refers to it by the old name, so the project won't build once that happens. The handler decodes incoming tokens, codes and upload requests, and encodes file lists, album lists, tokens and status replies. It must keep using that one shared configuration, so web clients see exactly the same JSON as the rest of the app. No endpoint should change its status codes, its error handling or its output.

Every JSON operation in `ApiHandler` goes through the static `JsonSupport.json` instance imported from `app.repository`. On the decode side that covers `WebApiTimelineListRequest`, `CodeDto`, `WebApiUploadJsonRequest`, `TokenQueryDto` and `AlbumFilesQueryDto`, each read from the body as plain text through a `BodyKt.string` lens. On the encode side it covers `FileListDto`, `TokenDto`, `StatusDto`, `OkDto` and `AlbumListDto`. Each encode sits in its own try block that catches `IllegalArgumentException` and logs under the tag "JsonService" when `BuildConfig.BUILD_TYPE` is "debug".

The shared holder is being renamed to `JsonHolder` in the same package, keeping its `json` field. That leaves this file referring to a name that will no longer exist. My job here is to point the import and every call site at `JsonHolder.json` and leave everything around those calls alone.

I could keep the handler independent by building a local `Json` instance. That would quietly let the web API drift from the repository's settings, such as unknown-key handling or default encoding, which is exactly what a single shared holder prevents. I could also keep an alias under the old name, but that leaves two names for one thing and is a decision for the holder's own file, not this one. Since the field name stays `json`, a straight reference swap is the smallest edit.

The error paths have to behave exactly as before, so I check them one by one. The comment in the timeline handler says kotlinx decode errors are `IllegalArgumentException`s that end as a 400 JsonError. That depends on the library, not the holder's name, so it still applies as long as the new holder exposes the same kind of `Json` object. I should still confirm the renamed holder keeps the same configuration and isn't rebuilt with different options.

The code-check endpoint compares the decoded `code` with `api.code` and calls `createSession` before reading the token. The upload endpoint decodes the whole body before checking the token. Neither ordering depends on the holder. The album list is still set explicitly so that an empty result encodes as an empty array.

Other code in the project probably references `JsonSupport` as well, such as repository classes and other services, and those need the same update. I'll search the whole project for the old name so nothing is left behind.

For tests, I want to pin down that each endpoint's output stays byte-for-byte the same:
- a timeline or album-files request with a valid token returns the same file list JSON;
- an empty album list encodes as an empty array;
- a malformed body on any decoding endpoint still yields a 400 rather than a 500;
- a correct code returns a token equal to the session token just created, and a wrong code does not.